The composable lambda classes (MealCard and its siblings) implement the project's own single-method interfaces such as z6.f_2, z6.e_2 and z6.a_2. The rest of the Kotlin-facing code expects the standard Kotlin function types. These classes should interoperate with the standard function types directly, so callers and casts agree and the opaque interfaces stop spreading.

MealCard currently implements z6.f_2 and does its work in a three-argument method d(scope, composer, changed). Depending on kind, it renders a Wheel or a DayMeals. In the wheel branch it builds a ClickAction, remembers it through the composer, and casts it to z6.a_2 before handing it to r0.j2_2.e. The names f_2, a_2, d and g say nothing about their role. In practice they are arity-specific function interfaces that mirror Kotlin's Function0 through Function4. I'll switch MealCard to Function3 and rename d to invoke. The remembered click action becomes a Function0 at the cast. Nothing else in the rendering logic changes, including the kind dispatch and the arrow icon caching.

This only works if the whole family moves at the same time. ClickAction and the other remembered actions have to implement Function0. MealListItem becomes Function4, and h_2, MealScreen and ComposableContent become Function2. Callers that receive these objects, such as e1.p_2.d, j2_2.c, j2_2.i and j2_2.e, probably need their parameter types checked. If any of them still expects z6 types, the calls will not compile. A test should render both kinds of MealCard and fire the wheel's click action, to confirm there is no ClassCastException and the selection still updates.